In the appointment response object, the channel name field (documented as "渠道名称", channel name) is declared as a Long. A channel name is text, so clients get a number or nothing where they expect a readable name. Any code that tries to put a real name into this field fails to compile or has to hack around it. The channel name should be carried as text, both in the field and in the all-arguments constructor. Then appointment responses can show the channel's actual name alongside its existing numeric channelId.

MedicalOrderAppointmentResp keeps a numeric channelId and, next to it, channelName, whose ApiModelProperty describes it as the channel name. Yet channelName is typed Long, the same as channelId. That looks like a copy-paste slip from the field above it. Because of it, the API contract says a name is returned, but the type only allows a number. The long all-arguments constructor repeats the mistake: its channelName parameter is also Long. It then assigns the value straight to the field.

The fix is to make channelName a String, in both the field and the constructor parameter, and keep its position in the parameter list. I am not adding a separate String field or keeping the Long one for compatibility. No real channel name can be a Long, so nothing correct depends on the old type. A parallel field would only leave two ways to express the same thing. The constructor's doc comment warns that adjacent parameters of the same type can be swapped and still compile. Making channelName a String puts it next to other Strings, channelAppointmentNo and sourceNo. A swap between channelId and channelName would now fail to compile, but a swap with the following String could go unnoticed. So callers should be checked carefully.

What else needs a look: every caller of the full constructor, and any mapping, query projection or converter that fills channelName. Anything passing a Long there will now fail to compile and must be switched to the real name. Getters and setters may be generated by Lombok or written by hand; that needs checking too, so the accessor types follow the field. A test should build a response with a channel name such as a plain string and assert that it is serialized as a JSON string. It should also assert that channelId stays a separate number.